The guild management screen builds its exit-guild and dissolve-guild requests with a parameter class and method whose single-letter names (`r`, `a`) say nothing about what they do. It also calls the logging-tag and title helpers by names that are being renamed across the project's activities. The screen should read plainly, using the HTTP library's request-parameter type under its real name. It should match the sibling activities so the project builds and stays maintainable. The requests themselves, and what the user sees, must not change.

Right now `exitGuild` and `dissolveGuild` each create an `r` object and fill it with `a(key, value)` calls. Each one sets the keys "r", "uid" and "gid" and hands the result to `HttpUtils.sendSignedRequest` with the same URL. Exit uses a `GuildManageDeleteHandler` and dissolve uses a `GuildManageSaveHandler`. The class also builds its TAG through `LogUtil.getTag` and sets its title through `setTitleRes`. The same helpers are being renamed in the other activities I'm touching: `makeLogTag`, `setTitleText`, and `setBackClickListener` in one of them. This activity has to follow, or it stops compiling once the old names are gone.

I'm switching to `com.loopj.android.http.RequestParams` with `put` rather than keeping the cryptic import. Two of the other activities already spell that type out in full, and `put` says what the call does. I'll use a plain import here because the file already imports classes at the top. The route strings, uid, gid, URL and handler choice stay exactly as they are, so the server sees the same request. I'm not touching the handler pairing, only the parameter plumbing and the helper names.

I still need to confirm that `BaseActivity2` exposes `setTitleText(int)` and that `LogUtil.makeLogTag(Class)` exists with the same return type. `sendSignedRequest` must also accept the `RequestParams` type, probably through the same declared parameter. A test should check that exiting and dissolving a guild send the same three parameters to the same endpoint as before. It should also check that the title still shows the guild-manage string.